When the pick-cards screen opens and no reading type has been saved, it should show the five-card spread with its matching header. Today the saved type is not read correctly. The labels under the card holders also end up with the wrong maximum width instead of the holder's width, so label text does not fit the holders.

In PickCards the reading type is decided by testing the field's current value before any preference is parsed. Whether the saved value is used, or the FIVECARDS default applied, therefore depends on what the field already holds, not on what was saved. Parsing "currentreadingtype" first and then replacing NOTSET with FIVECARDS puts the steps in the right order. The other problem is setHolderWidths. It runs straight after layoutCardViews and sizeCardViews, before the first layout pass, so it probably reads holder widths of zero and hands that to the labels' max width. I'll post it on cardHoldersLayout so it runs once the first layout pass has run. A global-layout listener would also work, but it needs removing afterwards, and a single post is enough here.

The new test builds the activity with no saved type and idles the main looper so the posted runnable runs. It checks that tvpickcardheader shows button1Title. It also checks that llpickcardcardholder5 has a width greater than zero and that tvpickcardcardholder5's getMaxWidth equals that width. The fifth holder is a good choice because it belongs to the five-card spread.